The second-hand home screen no longer fits the current base toolbar activity or the AndroidX support libraries, so it doesn't build against them. Bring it in line with the rest of the secondary module so the screen compiles and keeps its "发布二手" toolbar action, which opens the publish form.

Right now SecondaryHomeActivity imports Fragment, ContextCompat and ViewPager from the old android.support.v4 packages. It overrides initViews, colours the toolbar's right TextView through mRightTextView with ContextCompat.c, installs the action with setRightText and navigates with startActivity(Class). The base class and the project have moved on. The other secondary screens are being switched to initData, mRightMenuTv, showRightTvMenu and ContextCompat.getColor, and to androidx imports. This screen has to use the same names or it stops compiling. I'm matching the names SecondaryPublishActivity and SecondaryCategoryActivity use rather than adding shims to the base class, because a single convention keeps the module consistent.

Order matters here. The text colour has to be set on mRightMenuTv before showRightTvMenu attaches the label and click handler, and the existing comment should stay accurate. Navigation now goes through readyGo(SecondaryPublishActivity.class). I assume it behaves like the old startActivity helper, but that still needs a look. A test should check that the right action shows "发布二手" in V4_Z1 and that tapping it opens the publish activity.